The trainer service-locations test signs up its fixture trainer with expertise id 3, which probably no longer matches the backend's current expertise data. The fixture should use an id the backend accepts, so the test reaches the service-locations screen with a properly registered trainer.

The helper signedUpTrainer in TrnrServiceLocationsActivityTest creates a trainer through ChatPhone.backend with "add_new_trainer". It passes the mobile number, name, dob, gender, city, country, training_since, min and max charges, and an area_of_expertise_ids value of "[3]". Then it calls verifyNumber(false, mobile) and expects nextActivity to land on TrnrServiceLocationsActivity. Probably the set or numbering of expertise areas is shifting elsewhere. If so, id 3 would point at the wrong area or at none, and the signup or a later screen could fail or show odd data.

I only need to swap the fixture id to 4 and leave every other field as it is. I am not adding a lookup for the id at runtime, because that would be more machinery than a test fixture needs. I still need to check that 4 is a valid expertise id in whatever the backend now seeds. I should also look for other tests that hardcode 3. The test should keep checking that a freshly signed-up trainer reaches the service-locations activity.